The community fragment, which pages four tabs that show icons instead of titles, imports EventBus, Subscribe and the TabLayout listener and tab types from packages that are not the real library packages. These should resolve to the actual EventBus and Material Components classes so the fragment compiles and its event subscription works.

Right now this fragment pulls EventBus and Subscribe from a package called bd, and OnTabSelectedListener, Tab and TabLayoutOnPageChangeListener from one called p7. Yet in the same import block it already uses ThreadMode from org.greenrobot.eventbus and TabLayout from com.google.android.material.tabs. Those unclear package names don't line up with the libraries the rest of the file relies on. The likely result is that the @Subscribe annotation is not the one greenrobot's EventBus looks for, and the tab listener types don't match what TabLayout expects. Pointing the imports at org.greenrobot.eventbus and at the nested types of com.google.android.material.tabs.TabLayout makes everything agree.

I only want to rewrite imports. There's no need to touch method bodies, since the class names stay the same. The same bd and eventbus swap is needed across many fragments and activities, and some of them also need new Mixpanel and CreationExtras imports. A useful check is a compile, plus confirming that the UpdateTimelineUI subscriber still gets events after register.